On the frame-extraction screen, a user can select frames and open a preview that pages through them. If they unselect a frame in that preview and close it, the screen must reflect that: the frame stays unselected, the others stay selected, and the selection counter updates. This flow has no test today, so a regression here would go unnoticed.

After "select all" and tapping the preview entry point, the screen holds a chouzhengMoreImagePopup in its dialog field. That popup shows a ViewPager over the selected frames. Each page has a select toggle, and ivback closes the popup. What nothing checks yet is that a toggle made inside the popup changes the activity's own items list, and that closing the popup refreshes selectedCountText. The popup probably edits the shared item objects, or hands a result back on dismiss. I pin that down from the outside instead of poking at popup internals, so the test holds whichever way it is wired.

The test picks frames from a three-frame GIF, selects all, and opens the preview. It checks the pager adapter reports 3 pages. It clicks ibSelect on the page found by tag 0, then closes and idles the main looper. Finding the page that way relies on each page being tagged with its position, which I still need to confirm in the adapter. Then it asserts item 0 is unselected, items 1 and 2 stay selected, and the counter reads "23". I should check that value against how the counter is formatted.